On the 应收应付 收款单 and 付款单 pages, pressing 查询 fills only the head card with the document found. Its lines and its tail stay empty. The user therefore cannot see which invoice each line settles, shown as the source number 源单编号, nor the approval status, approval date and 摘要, until they step away with 上一张/下一张 and come back. Running a query should open the first document found completely, with head, lines and tail, the same way stepping to a document does. A test should cover both pages.

Today SmartBaseController.execQuery builds a select from the component's view name, with the given conditions and getOtherWheres combined, and stores it in lastselectsql. It then calls doRetrieve on that one component and stops. On a document page the query targets the head card, so only 总单_card gets a row. Nothing fills 细单_table or 表尾_card. Moving with 上一张/下一张 does open the whole document, so the loading logic exists in the document controllers but the query path never calls it.

I want a single hook on the base controller, qryBusiByPkid(masterid). It is empty in the base, and the document controllers override it with their existing open-a-document logic. execQuery calls it after the retrieve, only when the component is a CardcompBase and has at least one row, and passes the first row's value of getPkcolname(). I could instead make each document controller override execQuery, or teach doRetrieve about lines. Either way every page would duplicate the head/lines/tail knowledge, and table components would be at risk of being treated like cards. Restricting the call to cards leaves plain table queries exactly as they are. Checking the row count means an empty result does not try to open a null key. The empty base method keeps other controllers unchanged. Whether the 收款单/付款单 controllers already have a method with this name and signature, or need theirs renamed or adapted to override it, still needs a look.

Edge cases: when several documents match, only the first is opened whole. That matches a card that shows one document. qryBusiByPkid probably re-retrieves the head too, and it must not replace lastselectsql with a single-key select. Otherwise a later refresh would lose the query's conditions, and I should check that.

The test should seed one 收款单 (t_acc_sarec) and one 付款单 (t_acc_supay). Each gets a detail row whose sourceid points at an invoice detail line, with sourcetable 25 for a sales invoice and 14 for a purchase invoice. The test fires 命令:查询 and checks four things: the head card's billno, exactly one line, the line's sourceno resolving to the invoice number (FP251 or CF253), and a tail showing usestatus 1, appdate 2026-12-11 and summary 货款. Running the same assertions over both pages keeps the two controllers in step. Deleting the existing rows in both tables first makes sure the document found is the seeded one.